The feature classes HelpNum, HighLightNum, TimeOnTask and FirstInteractionTime each declare a misspelled constant, RAW_NAEM_PROPERTY, for the raw-name property key. The typo makes the code harder to read and search. The spelling should be corrected consistently, and behaviour should stay exactly the same.

In HelpNum the private constant RAW_NAEM_PROPERTY holds "plugin.feature.HelpNum.rawname". The constructor reads that property through Utils.getProperty and falls back to "num_help" when it is null. The name is only a typo. The key string and the fallback are correct, so the fix is a pure rename to RAW_NAME_PROPERTY. The same misspelling appears in HighLightNum, TimeOnTask and FirstInteractionTime, so I rename it there too to keep the feature classes uniform. Other Feature subclasses may carry the same typo and probably deserve a quick search.

The constant is private static final, so nothing outside each class refers to it. Renaming it cannot break callers or change the property keys. I leave the key strings, the fallback values and the constructor arguments as they are. A test only needs to confirm that each feature's raw name still resolves to the configured property, or to the default such as "num_help" when the property is unset.